The registration screen has several loose ends. A newly registered user's default gender is saved with the wrong value. After a successful login, the stored user record is not updated, because the lookup uses the wrong key. Leaving the screen stops one countdown timer but leaves another running. When the screen's state is saved and restored, for example on rotation, the chosen country resets and the user has to pick it again. All four should behave correctly so that registration is reliable and keeps what the user entered.

Four things in RegisterFragment need fixing. When a new user's defaults are filled in, setGenderNew is given "0". That should be "2", which is probably the unset or unspecified code the rest of the app expects. I still need to confirm how that field is read elsewhere. After login, updateBatch writes the uSet values with the filter new Where("Uid", nickname). A nickname is not a Uid, so the update most likely matches no row. The filter should use uid, which the login flow already has in scope.

The teardown cancels timeCount when it is non-null but never touches overdueCount. That timer can keep ticking after the fragment is gone and may post to views that are no longer there. I will add the same null-guarded cancel for overdueCount. Both timers then stop the same way, and the guard covers the case where overdueCount was never started.

For saving and restoring state, the save method copies the text fields and checkbox flags into spinData but drops mCountryInfo. On restore, the code sets mCountryInfo to null before calling setCountryCode, so the selection is lost. I will store mCountryInfo in spinData.countryInfo and restore it from spinData2.countryInfo. The spinData class is not in this file, so it needs a countryInfo field of the same type as mCountryInfo, and I need to check that it exists. If it holds data across configuration changes, that type may also need to be serializable or parcelable. A null country still restores as null, and setCountryCode already has to handle that.

Tests should check four things:
- The default gender is "2".
- The post-login update matches the row keyed by uid.
- Both timers are cancelled on teardown.
- A selected country survives a save and restore cycle.